When saving from the photo editor fails, for example because external storage is not mounted, the app still records an entry in the stored work list and gives the user no sign that anything went wrong. The list then holds a broken work, and the user believes the picture was saved. The wanted behaviour is that a failed save shows "保存失败" and leaves the work list as it was. When storage is writable but write permission has not yet been granted, tapping done should ask for the permission. Once it is granted, the picture should be saved and the editor should close.

Today the editor's save works the way the jigsaw save did before it was corrected. The old comment on that jigsaw flow says the path is recorded in the work list "even if writing failed, leaving it empty". It also opened the FileOutputStream without try-with-resources and ignored the result of compress. The EditActivity save probably follows the same pattern. So when the storage state is not MEDIA_MOUNTED, or the write throws, the saved path stays empty, the list still gets an entry, and no toast appears. That needs a look in EditActivity itself.

The fix I want mirrors the jigsaw one. The write goes inside try-with-resources, a false return from compress is treated as a failure, and the path is set only after the stream closes cleanly. In the main-thread runnable, an empty path shows "保存失败" and returns before the work list is touched. I prefer this to swallowing the error quietly or recording and then pruning the entry, because the user needs to know the save failed, and the list should never hold a path to nothing.

The permission path also has to hold up. When storage is mounted but WRITE_EXTERNAL_STORAGE is denied, tapping tv_done should request the permission with request code 2. The save should happen only when onRequestPermissionsResult reports it granted, and after that the activity finishes. I still need to confirm in EditActivity which permissions it requests alongside write storage, since the test grants two results.

The test should pin down both halves. First, with ShadowEnvironment set to MEDIA_UNMOUNTED, clicking done and idling the main looper should give the latest toast "保存失败", and AppUtil.getWorkData() should be unchanged. Then, with storage mounted and the write permission denied, clicking done should request code 2. Granting it should make the activity finish, and the saved work's width should match the width of fl_content. The jigsaw activity already has a matching failed-write test.